The sign-in request and result models, along with the hide/show view helpers, now live in different packages. This file and other entrance-flow code still import them from their old locations, so they will not compile. Point every reference at the current locations and keep behaviour unchanged.

This file, which works with pin code and fingerprint sign-in, imports SignInRequest from auth.credential and SignInResult from app.auth.response. It also imports the view extensions hide and show from app.ui.utils. Those types and helpers are moving. The models go into kz.garroro.mobile.modules.entrance.domain.model, which probably fits the entrance module's domain layer better. The helpers go into a shared extensions package. The old imports will stop resolving, so the fix is to swap each import for its new path. Nothing in the body needs to change, as long as the moved declarations keep their names and signatures. That still needs a check.

I'm keeping the edit to imports only, with no typealiases left at the old paths. That way there is one place each declaration is defined. Other files that reference the same types need the same swap. Another file in the entrance flow, for example, also imports SignInRequest from auth.credential. A full build is the real test: if it compiles and the existing sign-in behaviour is unchanged, the move is complete.